The session list on the main screen stays empty if the follow-up user info query fails or throws, even though recent contacts were loaded. Fresh cache entries for contacts not seen before also carry no contact id. The list should show even when that query fails.

Right now the presenter walks the recent contacts and looks up a UserCache for each one. When there is none, it creates a new UserCache, fills in the session data with fillSession, and adds up the unread count. The new object never gets its contact id, though. Anything that later matches or opens a session by the cache's contact id would probably see an empty value for contacts that had no cache yet. So I set the id from recentContact.getContactId() right after the object is created.

The second problem is in the request callback that runs after this loop. Its onFailed and onException handlers are empty, so only the success path reaches the view. If that request fails, setSession is never called and the screen shows no sessions, even though userCaches already holds usable session data. In both failure handlers I will push userCaches to the view, guarded by a getV() null check in case the view has detached. I am not retrying or showing an error, because partial data beats a blank list. A test should simulate onFailed and onException and check that setSession receives the built list, and that new cache entries carry the contact id.